In the sell order list, an item whose product offers an extended pay term but whose own pay term is missing makes the row binding crash. The same rows also keep stale pay-term text when the pay term is null, because views are recycled. A missing pay term should simply hide the "+15" badge and show an empty pay-term field, so the list renders reliably.

In the binding for a sell order item, when the product's hasExtPayTerm is 1, I read element.getPayTerm() into an Integer and call intValue() on it straight away to compare against 30. If payTerm is null, that unboxing throws, so any order line with a missing pay term on an extended-term product brings the bind down. The badge's intent is clear from the surrounding logic: show it only when payTerm is over 30 and coExtPayTerm is positive, and hide it (visibility 8, GONE) in every other case. A null payTerm belongs in "every other case", so I add a null check ahead of the intValue call in the same condition. It then falls through to the hiding branch, and I don't need a separate branch.

Further down, payTermView is written only inside the non-null payTerm branch. With a null payTerm nothing is set, so a recycled row shows whatever the previous item had. I add an else branch that sets the text to an empty string. Tests should bind an item with hasExtPayTerm 1 and null payTerm and assert no exception and a hidden badge. They should also bind a populated item and then a null-payTerm item to the same binding and check that payTermView ends up empty.